Several names in the report code are misspelled or misleading. In the report import, "semeitoicsPictureBytes" is misspelled. The PDF helper is spelled "embbedData". Chart axes use one-letter variables. The Holter table flag has the wrong name. These names slow down reading and searching, so they should be corrected without changing behaviour.

In extractReportData, the optional PNG from "report-data-semeiotics-picture" is held in a local called semeitoicsPictureBytes. The name is spelled differently from the key and from SemeioticsData, so a search for "semeiotics" misses it. I am renaming it to semeioticsPictureBytes at every use: the ternary, the null check and the ByteArrayInputStream. Nothing else changes. The "report-data" key is still read with no existence check. The picture is still optional. A picture that ImageIO cannot read can still come back as a null picture.

This is part of a wider naming cleanup. The helper in PDDocumentUtils is renamed from embbedData to embedData, so GenerateReportTask's static import and its calls must follow. The one-letter axis variables there become domainAxis and rangeAxis. The redundant double cast goes, which leaves the value unchanged. In HolterUpdateService the flag becomes isTable9Selected, because a true value selects table 9. Any other callers of embbedData probably need a look too. The existing round-trip tests should still pass: embedded data, with and without a picture, must import the same way as before.